The natural spline interpolator still returns the old spline function type and implements the old interpolator interface. The rest of the interpolation code now works with a different piecewise polynomial type, so its result does not fit. It should return that piecewise polynomial type, whose value at a point and whose derivatives (second derivative zero at both ends for a natural spline) can be taken. It should also reject points whose x values are not strictly increasing.

At present NaturalSplineInterpolator implements Interpolator and builds a PolynomialSplineFunction out of PolynomialFunction pieces. It checks that x and yval have the same length, requires enough points, and checks x order with ArrayChecks.checkOrder. It then computes the h differences and the b, c, d coefficients, and puts one cubic per interval into the result. The tridiagonal solve is correct. The need comes from the types: other code and tests now expect a PiecewisePolynomialFunction built from PolynomialPiece objects, and probably an Interpolator2 contract that returns that type. So I keep the algorithm as it is and change only the interface, the return type, the piece type, and the order check.

For the order check I use MathUtil3.checkOrder(x, BoundType.INCREASING, true), which asks for strict increase. The test expects an IllegalArgumentException for { 0, 2, 1 }, so I still need to confirm that this helper throws that exception or a subclass of it. The coefficients array is reused on every pass of the loop. That is fine, because the PolynomialPiece constructor copies it, and it also drops zero high-order terms. Interpolator2 and the other implementations, such as SplineInterpolator, probably need the same change, and callers of the old return type need a look. Tests should cover three things. First, the spline passes through the knots. Second, its second derivative is zero at both ends. Third, it throws for out-of-range evaluation, for fewer than three points, for mismatched lengths, and for unordered x.